The payment-repeat screen is moving onto the Sim2ATM screen's layout, its view model and the beeline_pay models. The binding views and view-model fields it reads have been renamed, so this observer no longer matches them and fails to compile. When the user confirms a repeated payment, the form observer still has to gather the dynamic fields, the amount and the optional comment into the service form data, so that the confirm screen gets exactly what was entered.

The observer casts the fragment to PaymentRepeatFragment. It walks the children of binding.optionsPanel, relying on each child's String tag, which is the field's internalName. It copies binding.inputField into the "AmountRange" ui field's localUsersInput and sets userData.uiFields from the fragment. If viewModel.isCommentEnabled is true, it trims binding.inputEdit into userData.comment. The fragment now inflates FragmentSim2atmBinding and uses Sim2AtmViewModel, and ServiceFormData comes from the beeline_pay package, so none of these references resolve any more. ServiceFieldsObserver already adds the dynamic views to llDynamicList, and the fragment clears etAmount, so the matching names are llDynamicList, etAmount, etComment and showCommentField.

I am keeping this a rename and not restructuring the observer. The tag-reading loop, the "AmountRange" lookup and the trimming stay as they are, so behaviour does not move. One thing to check is that showCommentField means the same thing isCommentEnabled did. If it does not, the comment will be dropped, or read from a hidden field. I also need to confirm that the Sim2ATM layout gives the dynamic children the same tags. The service-name and confirm-activity paths are untouched apart from the ServiceFormData import. A test should fill a dynamic field, the amount and a comment, with the comment toggle both on and off. It should then check that the ServiceFormData passed on has the "AmountRange" localUsersInput, the uiFields, a trimmed comment only when the toggle is on, and the service name.